Several activities carry redundant local variables that make simple code harder to read. One example is a request object that gets assigned to a second name before use. Another is values stored in a temporary only to be returned on the next line. We want these spots tidied so each method reads directly, with no change in behaviour.

In doAddPicture, a MemberAddPictureRequest is built into one variable and then copied into a second one, request, which is the one actually used. The first name serves no purpose. In resizeBitmap, resizedBitmap is declared at the top and assigned near the end, only to be returned straight away. Neither variable does anything, so I can construct request directly and return the result of Bitmap.createScaledBitmap inline. Removing the alias keeps the name request, so the setType, setPhotoImg and setUid calls that follow still compile unchanged. The scaling arguments, including the false filter flag for nearest-neighbour scaling, stay as they are.

The same pattern shows up in other activities, and I'll tidy those in the same pass to keep things consistent. In LoanRecordActivity a resized bitmap is held in a temporary before being returned. AddLeaveActivity has a diff temporary, and FamilyDataListActivity and LottoNewWinningDetailedActivity store a ViewHolder before returning it. In zeroPad, widening to long before String.valueOf gives the same text as calling it on the int directly. All of this is behaviour-neutral. Existing tests on resizing and zero-padding should still pass: same output dimensions and same padded strings.